The list-page binding classes do not fit the current libraries. Their constructors take the binding component as `b.k.f_2`, a type whose role is unclear. They also cast the refresh view to the old `com.scwang.smartrefresh.layout.SmartRefreshLayout`. They should accept androidx's `DataBindingComponent` and the `com.scwang.smart.refresh.layout.SmartRefreshLayout` class, so the screens build and inflate again.

`TitleRecyclerBinding` has two constructors. The two-argument one calls `ViewDataBinding.mapBindings` with 4 slots and passes the result to the three-argument one. That one hands the list, refresh layout and title to `ListPageBinding` in parent order: slots 3, 2, 1. Both constructors type the component as `b.k.f_2`, and slot 2 is cast to the old SmartRefreshLayout package. I could keep `b.k.f_2` and bridge it to androidx, but `mapBindings` and the parent constructors already work with binding components. Typing the parameter directly as `androidx.databinding.DataBindingComponent` is simpler.

I keep the slot numbering and argument order exactly as they are and change only the two types. The sibling bindings (`HomeBinding`, `MailboxBinding`, `BenefitsListBinding` and others) need the same edit. `ListPageBinding`'s constructor also still needs a look to confirm it takes the new refresh class. The layout XML probably has to name the new package, or the cast fails at runtime. A test should inflate this layout and check that `rootLayout` and the refresh field bind without a ClassCastException.